The share-type values used between the code that launches a share and the share activity are bare integers (0, 1, 2). Their meaning is unclear, and the two sides can silently drift apart. Both sides should refer to the same named share types.

Right now MyShare switches on _shareModel using literal cases 0, 1 and 2, which dispatch to toShareLink, toSharePhoto and toShareVideo. AirCommand puts "SHARE_MODEL" into the intent as a literal 0 for the link share. Nothing ties the 0 on the sending side to the case 0 on the receiving side except convention. A reader has to trace both files to learn that 0 means link, and a renumbering on one side would break sharing without any compile error.

I'll put the values in one constants holder in a consts package, ShareModels, with LINK, PHOTO and VIDEO, and use them in both places. They need to be compile-time int constants (static final int) so they stay legal switch case labels. I'm not using an enum, because the value travels through an intent extra as an int. The numbers should stay 0, 1 and 2 so behaviour doesn't change. A test should check that a link share sent from AirCommand still reaches toShareLink. Any other place that sends photo or video shares probably needs the same treatment, and I still need to look for those.